Two local names in HeadJSAPI are confusing. In the button-adding path, the action string is held in a local with a misspelled name, "finalActiionString". In the custom search header path, a method-local fragment reference is called "mFragment", and the "m" prefix wrongly marks it as a member field. Both make the code harder to read and search. I want clear, correctly spelled local names in both spots, with the class behaving exactly as it does today.

In the button-adding path, the code reads params.getString("action") into a final local named finalActiionString. The double "i" is a typo. The code rejects the value if it is empty after trim, sending the "10002" failure message. Later, inside an inner block, it stores the value into conf under "action" and passes it to fragment.addRightButton or fragment.addLeftButton. In the search header path, the page is cast to WebGMUFragment and held in a local named mFragment. That local is checked for a null header and used to call initCustomSearchHeader and save2GmuConfig("search", params). The "m" prefix is the project's convention for member fields, like mPluginCallback, so a local with that prefix is misleading.

I'll rename the first to finalAction. That name drops the typo and the redundant "String" and matches the other finalX locals such as finalTitle and finalTag. I'll rename the second to fragment, which is what the button path already calls its WebGMUFragment. Both are locals, so the renames stay inside their own methods. They are captured by anonymous inner classes, but they stay final, so capture still works. The one thing I have to check is that neither new name clashes with a name already in scope. In the search method, no other variable called fragment may exist in the enclosing or inner scope. In the button method, nothing else may be named finalAction. Otherwise the rename would shadow or fail to compile.

No behaviour should change. The "action" key, the "search" key, the error codes and the messages all stay the same. A clean compile is the main check. Beyond that, any existing tests for adding a button and setting up the search header should still pass unchanged. That confirms the action value still reaches addRightButton, addLeftButton and the saved config.